The recommended-tests screen code is being moved to newer, descriptive view names, and its view binding does not keep up. Code that refers to the main content area as `contentLayout`, or to the container, empty, loading and no-internet states and the old-recommendations and popular-tests sections, cannot reach those views through the binding. It has to look them up by hand or use the old `ll…` field. The binding should expose these views under the names the code expects, with `contentLayout` replacing `llContentLayout`, while the existing way of creating the binding keeps working.

Right now `FragmentRecommendedTestBinding` holds a fixed set of typed fields: the root `RelativeLayout`, three `CardView`s, `llContentLayout`, the banner and placeholder sub-bindings, a few `LinearLayout`s, two `RecyclerView`s and two `TextView`s. All of them are passed in through one long constructor. The fragment logic that uses this binding is probably being rewritten around names like `contentLayout`, `loadingLayout`, `emptyLayout`, `noInternetView`, `popularTestsRecycler` and `oldRecommendationsRecycler`. None of those exist on the binding, so that code cannot compile against it.

I'm renaming `llContentLayout` to `contentLayout`, both the field and the constructor parameter. I'm keeping its type as `LinearLayout` and leaving the parameter order alone. I'm also adding eight new `View` fields: `container`, `emptyLayout`, `loadingLayout`, `noInternetView`, `oldRecommendationsLayout`, `oldRecommendationsRecycler`, `popularTestsLayout` and `popularTestsRecycler`. Other bindings in this package are growing in a similar way. For example, `FragmentRecommendedCourseBinding` takes its new views as extra constructor parameters and checks each one with `ViewBindings.findChildViewById` before `break missingId`.

I'm deliberately not doing that here. Adding parameters would force me to change this class's `bind` path and anything else that calls the constructor. A `missingId` check would throw whenever one of these ids is missing from the inflated layout. Instead, I'll resolve each new field in the constructor with `rootView.findViewById(R.id.…)`, which means importing `com.valmerix.R`. The constructor signature stays the same apart from the renamed parameter, and `FragmentExploreCourseBinding`, which holds this binding as a field, is not affected by that. I'm typing the new fields as plain `View` because the concrete widget types behind those ids still need confirming.

The main edge case follows from that choice. `findViewById` returns null when an id is missing, so any of the eight fields can be null, and nothing here checks for it. Callers have to null-check them, or the layout has to define all eight ids. The `R.id` constants must also exist for this class to compile at all. I still need to check the layout resources for `container`, `emptyLayout`, `loadingLayout`, `noInternetView`, `oldRecommendationsLayout`, `oldRecommendationsRecycler`, `popularTestsLayout` and `popularTestsRecycler`. Every reference to `llContentLayout` elsewhere in the project also needs updating to `contentLayout`, because the old field name is gone.

A test should inflate the recommended-test layout and bind it. It should then check that `contentLayout` is the same view the old field used to point at, and that each new field is the view carrying the matching id. A second case should bind a root that lacks some of those ids and confirm that binding still succeeds, with the missing fields left null rather than throwing.